The recompose lambdas across the Compose UI layer copy fields such as variant, changed and defaults into local variables on the line before using them, and then pass those locals straight on. This adds noise and makes each dispatch hard to read. The wanted outcome is to read the fields directly at the call sites while keeping the same dispatch and arguments.

In this lambda, invoke reads this.variant into a local just to switch on it. Each branch also copies this.changed and this.defaults into locals that are used only once, as arguments to recomposeScaffoldingWithBottomBar or recomposeScaffolding. These copies add nothing. The fields are read once per call either way, and nothing between the copy and the call writes to them. I plan to switch on this.variant directly and pass this.changed and this.defaults inline. The casts, the argument order and the fall-through from case 0 to recomposeScaffolding stay exactly as they are. So does the default branch, which handles variant 1 and any other non-zero value. The same pattern shows up in sibling lambdas, including ComposableScreenBuilder, DialogContentBuilder, FilterSectionItemLambda and the device and feature-indicator lambda, so I'll apply the same treatment there to keep them consistent.

I'm not reworking the switch into a cleaner if/else or adding an explicit case 1. That would change how unexpected variants behave, and this pass should stay behaviour-neutral. The one thing to be careful about is not swapping argument positions while inlining: changed must come before defaults, then composer, then flags. A test should build the lambda for variant 0 and for variant 1 and check that each reaches the matching Scaffolding function with the same changed and defaults values it was constructed with.